The search screen has two problems. Deep links whose id is a word and not a number, such as evlaro://categories/tech or evlaro://coupons/acme, should open nothing and leave the search screen showing. Also, when the search screen is recreated (after a configuration change, for example) while a deal is open from the results, it should come back with exactly one search bar and the deal still on top. Neither behaviour is pinned down today. Recreation in particular risks duplicated search UI or a lost detail screen.

The search tests already open links and results through helpers such as openLink, send, settle and top, and they check which fragment ends up on top. A numeric thread link there lands on DealDetailFragment. Nothing checks what happens when a category or coupon link carries a word where an id is expected. Category and coupon links are probably parsed as numbers somewhere, and a non-numeric segment could throw or open an empty CategoryDealFragment or CouponDetailFragment. The outcome I want is that such a link is ignored and SearchFragment stays on top. The test loops over both links and reports which fragment opened if one does.

Recreation is the harder case. If SearchActivity adds its toolbar view and its SearchFragment unconditionally in onCreate, a recreate would add a second toolbar child to search_toolbar_frame_layout and a second SearchFragment alongside the restored one. The open NewDealDetailFragment might then be hidden under it or dropped. The fix is probably to add those pieces only when there is no saved state, and to let the fragment manager restore the back stack. Clearing and rebuilding everything is the wrong approach because it would lose the open deal.

For the test I run a search for "sneakers" and check the toolbar frame has one child. I then tap the first row after the list's header views and wait for NewDealDetailFragment. Next I recreate the last opened controller and assert that the detail is still on top and that the fragment manager holds exactly one SearchFragment. That test depends on the test class keeping its activity controllers in opened, which still needs a look.